Entity code uses several different accessors for one per-entity value. Slot setup calls setState, while DelayedTouchHandler calls getDelay and setDelay. This makes the code harder to read and keep consistent. Generators and handlers should all reach that value through a single accessor name.

In this generator, each left and right slot sprite is created from its asset texture. It gets gravity 17 and is marked with setState(0b1), which, together with its fixed position, is what sets it apart from the draggable pieces that share the same textures. Elsewhere the same kind of per-entity value goes through setState in the Memory, Plant, Season and crayon code, and through getDelay/setDelay in DelayedTouchHandler. These look like one value reached under several names. I am moving every caller to getValue/setValue. That is a better choice than keeping aliases on Entity, because aliases would leave the confusion in place.

Here the change is purely mechanical: both slot loops pass the same 0b1 to setValue, and gravity and the layout_x/layout_y properties stay as they are. I still need to check that Entity's setValue writes the same field that setState wrote. If it does not, slots would stop being told apart from the draggable pieces. A test should confirm that slots still carry value 1 and the draggable pieces do not.